The home activity's observers still read their view models through the binding's navigation child, but the layout no longer puts the view models there. Community todos and pending posts requests need to reach the view models that actually hold them, or they are silently dropped.

In this observer, both the ExperienceViewModel and the HomeViewModel come from the binding's navigation field. On a successful response, it saves community todos and then requests posts using the name of AUTHORIZATION.PENDING as the status. The home layout has moved its view model bindings, so I have to point this observer at the binding's content child. Each lookup keeps its null check. When the view model is missing, the step is skipped, and an uninitialized binding still throws.

Other observers are being moved the same way. Some of them read from activityHome or homeContent instead of content, so which child is correct for each activity probably depends on that activity's layout, and I still need to check it. A test should confirm that a success response saves the todos and requests pending posts through the view model that content holds.